Layout code across the app's screens, including the login form, calls margin and typography helpers with unclear names such as `o_2.c`, `o_2.b` and `f_2.o`. They are imported from `androidx.appcompat.widget` and `androidx.lifecycle`, even though they are the app's own helpers. `ShapeBuilder`, `TextStyler` and `Dimens` are also imported from different packages in different files. Nobody can tell what a call does from reading it, and the imports are misleading. I want these calls to have clear names in the app's own packages and consistent imports, with layout and styling behaving exactly as they do now.

Today `LoginView` builds its form with two kinds of helper call. `o_2.c(params, a, b, c, d)` runs on most of the `LinearLayoutParams`, and judging by the values passed it sets the four margins. `o_2.b(params, defaultPadding)` is a shorter form, used for `LoginButtonsView` and the guest button, and probably sets one value on every side. `f_2.o(view, Typography.X)` applies a type style to the "Sign In", "Don't Have An Account?", "Create account" and "OR" labels. None of these names says what it does. They are also imported from `androidx.appcompat.widget` and `androidx.lifecycle`, so a reader would assume they come from the library when they are really ours.

The other imports have the same problem. In this file `ShapeBuilder` comes from `shape`, but other screens get it from `shapes`. `TextStyler` comes from `text` here and from `textstyle` or `textstyles` elsewhere. `ProductDetailView` also imports `Dimens` from `units` while this file uses `dimens.Dimens`. A single class is being reached through several paths, so one screen's imports cannot be copied into another.

My plan is a mechanical rename rather than a redesign. Margin setting moves to `Margins.set` in a `margins` package. It gets two overloads: one taking params plus four values, and one taking params plus a single value, which covers the old `o_2.b` calls. Typography moves to `TextStyles.applyTypography` under `app.ui.text`. `ShapeBuilder` is always imported from `com.lanrevan.nzcodebase.ui.drawable` and `TextStyler` from `app.ui.text`. I thought about swapping each call for inline `setMargins` or direct text appearance calls, but that would spread the details through every screen and risk small changes in behaviour. A rename keeps each call site the same and only makes it readable. Keeping one `set` name with two arities also means the number of arguments still tells the two old forms apart.

The main risk is the argument order. Each four-argument call has to keep its values in the same positions. For example, the "Forgot password?" label uses `defaultPadding, 0, defaultPadding, defaultPadding`, and the sign-in button uses `defaultPadding, largePadding, defaultPadding, defaultPadding`. If any value moved, the margin would land on the wrong side without any error. The single-value overload must behave exactly as `o_2.b` did, and I need to check that before relying on it. The typography calls keep their `Typography` constants (B18, B14, B16). The `TextStyler.applyTextColor` calls stay where they are, so the orange link colours do not change. The rest of the file is untouched: `showOr` visibility, the refresh-before-attach order for the input fields, and the click handlers.

This touches more than one file. `ProductDetailView`, `BloodCollectionCell`, `BloodTestDetailActivity` and probably other views use the same helpers and mixed imports, and they all need the same update. Otherwise the old names stay in use alongside the new ones. Once nothing references the old `o_2`/`f_2` entry points, I need to decide whether to delete them. If I delete them, any caller I missed will fail at compile time, which is the safer outcome. The scattered `ShapeBuilder` and `TextStyler` packages should come down to one location each, and each needs a check that it is not still referenced somewhere else.

A test should build `LoginView` and read the `MarginLayoutParams` of its children. It should confirm that each field, label and button has the same left, top, right and bottom margins as before, and that the single-value calls set the same value on all four sides. It should also confirm that the "Sign In" label gets the B18 style and the "OR" label gets B16.